Image loading in the user center screen, and in several other screens, goes through single-letter static methods on a class named b in a package outside the app. Nobody can tell what b.a or b.b does. Image loading should go through a clearly named app-owned helper instead.

Right now the fragment imports com.alimama.mobile.b and calls b.b for the WeChat QR code and b.a for the user photo, which it shows twice: in the small QR avatar and in the header. The overloads of b.a and b.b give no hint of what they do. I'll route these calls through an app-owned ImageLoadHelper whose method names describe the intent. Avatars go to loadAvatar, and the QR code goes to loadThumbnail with -1 as the size. I'm reading -1 as "no resize", matching the two-argument b.b, but I should check the helper's signature to confirm that. Renaming the methods in place isn't possible, since the class belongs to an outside package.

The same swap is needed in every other caller. UploadCertActivity switches b.b to loadThumbnail(..., -1), MulLineImageView passes 200, and FreeAnonymousCallActivity's four-argument b.a becomes loadCircleImage with the same placeholder arguments. Once nothing imports com.alimama.mobile.b, the dependency can probably go. Null photo or QR URLs need to keep working. A test should check that each view gets the same image, size and placeholder as it did before.